The Robolectric test helper that drives the app can launch it and tap through its screens, but it cannot carry a test through listening to a book. Tests have no handle on the running player service, so they cannot set its repeat mode or read the current track. Idling runs due main-thread tasks but never moves the main clock forward, so delayed work never fires. The helper also ignores dialogs: it does not read or tap them, and it cannot dismiss the full-screen ad. AppCompat list popups cannot be picked from either. Tests for listening, the queue, the sleep timer and the transcript need all of these.

Today `launch()` creates the player service inline. It calls `Robolectric.setupService(ExoMusicService.class)`, takes its binder through `onBind`, and registers that binder with the shadow application so that binding hands it over. The service object is then thrown away. The new listen and transcript tests must set `REPEAT_ONE` before playback, because under Robolectric a track ends as soon as it is ready. They also need to read `getCurrentSong()`. So the helper has to keep the service it built, and I'll put it in a public static field, `service`. The intent local is also named `service`, so I'm renaming it to `bind` to avoid the clash. Binding works the same as before, and tests now get the same instance the activity binds to.

`idle(millis)` currently calls `ShadowLooper.idleMainLooper()`, sleeps, then idles again. The first call only runs tasks that are already due, so posted delays such as progress ticks, the sleep timer or ad timing never come due however long the test waits. Moving the main looper's clock forward by `millis` before the real sleep gives both kinds of time. The main thread's virtual clock moves, and the background threads (the player, the HTTP server) get real wall time. The final plain idle stays as it is, to flush whatever the other threads posted back. `RepeatRulesTest` uses the same pattern of advancing by 20 ms and sleeping 20 ms. One risk is that existing callers of `idle` now run delayed callbacks they previously skipped. That is what they were asking for, but earlier tests still need a look in case one relied on the old behaviour.

Dialogs live in their own windows, so walking the activity's decor view never reaches them. I'm adding `dialogView()`, which returns the decor view of `ShadowDialog.getLatestDialog()`, but only while that dialog is showing. A dismissed dialog stays "latest", so checking `isShowing` is what keeps stale text out of `texts()`. `texts()` appends the dialog's texts after the activity's. `clickable()` looks in the dialog first, because a dialog covers the screen and its buttons are what a user would hit. It falls back to the activity. The error message still lists `texts(activity)`, which now includes dialog text, so failures read better.

The ad shows as a full-screen dialog after tapping Listen. `closeAd()` finds its "Close" text and clicks it, then idles. It does nothing when no dialog is showing, so tests work whether or not an ad appears. One edge is a showing dialog that has no "Close" text: `findText` returns null and the click throws. That is acceptable here, since tests call it right after the ad point, but the call site should stay deliberate.

Some menus in the listen screen are probably AppCompat's list popups rather than `android.widget.PopupMenu`, so `ShadowPopupMenu.getLatestPopupMenu()` returns null for them. When that happens, `pickFromPopup` takes the application shadow's latest `PopupWindow`, finds its `ListView`, and matches each adapter item's `MenuItem` title. It fires `performItemClick` with the item id and idles. If no title matches, control falls through to the loop over the null `popup`, which throws a NullPointerException rather than a clear assertion. I'll keep that in mind, but it only affects a failing test.

The tests should pin down the following. A book starts at Chapter 1, or at its saved track. Choosing Chapter 2 from the queue makes it the current song. The sleep timer stops playback and can be cancelled, which needs both the dialog helpers and the clock advance. The transcript shows the first line. Together these exercise the static service, idling that advances the clock, dialog lookup, closing the ad and the AppCompat popup path.